Tapping the first tab reloads its lists every time, even while an earlier load is still running. Quick repeated taps stack up several loads of the same data. The tab should start a new load only when the previous one has finished, whether that load succeeded or failed.

At the moment, JingpinHandler sets activity.topLoaded only in case 1, when the first tab's lists are filled. TabClickListener starts a new LoadThread every time tabButton1 is clicked, without checking anything. Nothing stops a second load from starting while one is in flight. I want the click to check topLoaded, clear it, and then start the thread. For that gate to work, topLoaded has to mean "the load has ended", not "the load succeeded". Otherwise a failure, which comes back as message 0, would leave the flag false and the tab could never reload.

So I am moving the assignment above the switch. Both outcomes then reopen the gate. It still sits after the active check, so a message that arrives after the screen is closed changes nothing. The class comment needs to say this. I should check that the initial load started outside the tab click also leaves topLoaded false until the handler answers. A test should cover three things: a second click during a load does not start another thread, a failed load allows a retry, and a successful load also allows a retry.